In the success dialog setup in QlLdHomeFragment, the view looked up by R.id.drive sits in a local variable with the vague name dialogView1. That makes the code harder to read next to dialogView. It should get a name that says what the view is, with no change in behavior.

The method that shows the "add_Orders_issued_by_success" dialog finds several child views inside dialogView. It finds the submit text, the close icon, and the view with id R.id.drive. That last one goes into a local named dialogView1, and its only later use is to make it visible. The name suggests a second dialog root rather than the drive element, so a reader can easily confuse it with dialogView itself.

I'll rename the local to driveView so it matches the resource id it comes from. The name follows the pattern the method already uses, where a name says what the view is. The change stays inside the method: the declaration and the single setVisibility call. The lookup, the visibility, and the listeners stay exactly as they are. Since behavior does not change, no new test is needed. It is enough that the code compiles and that the success dialog still shows the drive element, the OK button, and a working close icon.